The login screen's click handler is hard to read. The flag that decides between verification-code login and password login is named `isLogin`, which suggests "is logged in" rather than "is using code login". A comment has to explain that true means code login. The clicked view's id is held in a variable called `i`, and the register screen uses the same naming. I'd like these names to say what they mean, so the mode switch and login dispatch can be read without decoding them. Behaviour must not change at all.

In `LoginActivity`, a private boolean `isLogin` starts as false. Its comment says true means verification-code login and false means password login, and that it flips together with the `tv_login_type` label. `onViewClicked` stores `view.getId()` in a local `i` and runs a long else-if chain on it. The `tv_login_type` branch flips the flag, clears the shared field and swaps the drawable on `edtPassword`. The `tv_login` branch checks `isTreaty` first, then uses `!isLogin` to pick the password path, with its "密码不能为空" empty-field message, over the code path that ends in `mPresenter.codeLoginRequest`. Both paths read the same `edtPassword` field.

There is no logic bug here; the problem is naming. `isLogin` reads like session state, so `if (!isLogin)` in the submit branch looks like "if not logged in". That makes a reader wonder why the password request sits under it. Only the field comment clears this up. `i` is the kind of name usually kept for loop counters, and every branch of the chain repeats it. I'll rename the flag to `isCodeLogin`, so its true value matches the comment, and the local to `id`. Every comparison then reads as "id equals this view".

I'm keeping the boolean rather than replacing it with an enum or a mode constant. There are only two modes, and the existing comment already describes them as true and false. The toggle only assigns the flag in the label branch, and the submit branch reads it once. An enum would add a type without making any branch clearer, and it would mean rewriting the toggle. I also leave the toggle as an if/else that assigns true or false rather than collapsing it into a negation. That keeps this a pure rename with no chance of changing behaviour.

The edge to watch is completeness. Every read and write of `isLogin` in the file has to move to the new name, including any that sit in the collapsed part of the label-toggle branch where the hint text and drawable are set. A missed one fails to compile, so the compiler catches it rather than letting a silent mix-up through. The local `id` could clash with another variable named `id` in `onViewClicked` or an enclosing scope. I need to check that no field or outer variable with that name is relied on inside the handler. The field's comment stays accurate under the new name.

`RegisterActivity` has the same `int i = view.getId()` pattern, so I'll rename it to `id` there as well for consistency. Its `addTextWatcher` passes anonymous `TextWatcher` callbacks parameters named `i`, `i1` and `i2`. I'll rename those to the platform names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The filtering logic inside should still use only `charSequence` after that. I should confirm it never read the old numeric parameter names, or it needs updating to match. Other screens may use the same `i` idiom and can get the same treatment.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names. Tapping `tv_login_type` once should put the screen in code mode, and submitting with an empty field should then take the code path. Tapping twice should return to password mode and show the password-empty message. With `isTreaty` false, submit should still show the agreement prompt before any field check. On the register screen, toggling password visibility should keep the cursor at the end of the text.